The icon-and-label item no longer builds because the padding and size helpers it uses from the layout package are no longer available under the names it imports. The item should compile against the layout package as it is now and keep its current look: the same padding around the column and the same 24-unit icon size, with no change in behavior.

IconLabelItem pads its column with 10 horizontally and 8 vertically through PaddingKt.padding on Modifier.Companion, and it sizes the icon to 24 through SizeKt.g. Both classes come from androidx.compose.foundation.layout. The helpers have been renamed in that package, probably as part of a wider set of changes, so the two old imports no longer resolve. The fix is to point this file at the new holders: a_2 for padding and c_2 for the sizing call. The names are unclear, but they are what the package now provides. I keep the method names and argument order as they are, so padding still takes the four values in the same start, top, end, bottom order, and g still takes the modifier and 24. I don't add local wrappers or aliases. That would only hide the rename and leave a second place to keep in sync.

I still need to confirm that a_2.padding has the same four-float overload and that c_2.g means the same thing SizeKt.g did, and not a width-only or height-only variant. If it doesn't, the icon layout would change without anything failing loudly. Other callers of PaddingKt and SizeKt in the project probably need the same update, so I'll search for them. A quick layout or screenshot check of the item, covering both selected and unselected icons, should show identical padding and a 24-unit icon.